The server-level mixin's injection handlers each start by copying the entity parameter into a local `instance`. The copy is then tested everywhere the parameter itself could be. This applies to the three removal guards and the three spawn guards. The copy adds nothing and makes readers wonder whether the alias matters. The client-level mixin and the transient section manager mixin have the same pattern. The handlers should be tidied so they read directly from their parameter. Which calls are cancelled must not change at all, for any entity, health value, weak flag or disableSpawn setting.

Today every injected handler in ServerLevelMixin does the same thing first: it declares `Entity instance = entity;` and then runs all of its instanceof checks against `instance`. There are three removal guards, on onTrackingEnd, onTickingEnd and onDestroyed. Each cancels when the entity is a Titangodentity whose m_21223_() is above 0.1, or when it is a StarlightDeathEntity whose weak flag is false. There are also three spawn guards, on onCreated, onTickingStart and onTrackingStart. Each cancels when Deathlist.disableSpawn is set and the entity is a LivingEntity that is not a Player, a LightningBolt or a Titangodentity.

The local is a plain alias of a parameter that is never reassigned. Pattern-matching instanceof on `entity` binds `dem` exactly as it does on `instance`, so the alias adds no behaviour. It is just noise. I want each handler to test its own parameter, so the conditions read the way they would in any other method.

I could also take this chance to merge the two removal checks into one condition, or pull the repeated spawn filter into a shared helper. I'm not doing either. The comment in preventRemoval says the two checks are independent and either one cancels, and that reads most clearly as two separate ifs. A shared helper would add a new method to a mixin class, and that brings its own questions about which members Mixin merges into the target. For now the smallest safe step is to substitute the parameter and touch nothing else. The onCreated handler orders its tests differently from the client mixin. Its comment already says the result is the same, so I leave that order alone too.

The edge cases are all about keeping the conditions exactly as they are. For Titangodentity the comparison is strictly greater than 0.1, so an entity at exactly 0.1 is still removed. The two `dem` bindings sit in separate if statements, so each is scoped to its own condition and they don't clash even after the local goes away. In the spawn filter, the LightningBolt test only matters for entities that are not living, and those fall through the final LivingEntity check anyway. I keep it as written rather than "simplifying" it, since dropping it is a separate decision. Every comment stays where it is, because each one still describes the code.

The same alias appears in ClientLevelMixin, in its removal guards (which only check Titangodentity) and its spawn guards. TransientEntitySectionManagerMixin has it too, with `EntityAccess instance = entityAccess;` in addEntity. I clean those up in the same pass so the three mixins stay consistent. There, the tests move onto `entityAccess`, which is typed as the generic T; it is still checked against the concrete entity classes. I'll confirm the generic-typed instanceof against Player and LivingEntity still compiles with no cast. I'm also tidying a few redundant casts and parameter names in GhasttitanEntity. The (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue go, the (double) casts on the attribute literals go, and the m_6431_ parameters get readable names. None of these change values: the int literals widen to double, and the pose method still returns 35.0F * 2.0F.

A test should pin down the cancel decisions, not the structure. It should check a Titangodentity at health above 0.1 against one at exactly 0.1, and a StarlightDeathEntity with weak false against weak true, on each of the three removal hooks. For the spawn hooks it should cover a zombie-like LivingEntity, a Player, a Titangodentity, a LightningBolt and a non-living entity, with disableSpawn both on and off. The outcomes should match what the current code produces.